The filter combo box can only be built from a fixed array of items of one known class. Some screens need an initially empty, sorted, searchable filter combo that accepts any kind of item. Selecting an item in it must still return that item, not null.

Right now CVFilterComboBox has a single constructor that takes an items array and a Class<E>. It wraps them in a SortedComboBoxModel. getSelectedEntity uses itemClass.isInstance to return the selected item only when it is of that class, and null otherwise. Callers that want to fill the combo later, with mixed or untyped items, cannot use it. Passing no class would make getSelectedEntity throw on a null itemClass.

I'll add a no-argument constructor. It builds an empty SortedComboBoxModel, leaves itemClass null and still attaches a ComboBoxSearchable, so typing to search keeps working. That probably needs SortedComboBoxModel to offer an empty constructor, which I still need to check. In getSelectedEntity, a null itemClass means there is no type filter, so the selected object is returned with an unchecked cast. A null selection still gives null. A test should cover the empty combo: add items, select one, and check it comes back unchanged. It should also confirm that the typed constructor still returns null for an item of the wrong class.